On the login screen, tapping the Google sign-in row no longer starts Google sign-in, because its tap reaches the wrong handler. It should open the Google sign-in flow again, since that is one of the main ways users log in.

In `LoginFragment.onViewCreated`, the Google, Facebook and Line rows each get a small dispatcher object that holds the fragment and an integer. The dispatcher probably switches on that integer to decide which fragment method to call. `googleLayout` uses `ClickDispatcher(this, 12)`. The routing ids in the shared dispatchers are probably being renumbered alongside new screens such as the premium list. Once that happens, 12 no longer points at the Google sign-in handler, and 13 does. I still need to check the `ClickDispatcher` switch to confirm it. The simplest fix is to point the Google row at id 13. Rewiring it to a lambda, as the email row does with `onViewClick`, would work, but it would be out of step with how the other rows are wired.

The facebook, line and toolbar listeners use other dispatcher classes with their own ids (11, 9, 10 and 0), and they stay as they are. I should still check that those classes were not renumbered as well. A test should pin down that tapping `googleLayout` reaches the fragment's Google sign-in handler, and that the other rows still reach their own handlers.